Every test suite has its own way of opening the screen the app just asked to start. AppTestBase has a static openStarted that never tracks or closes what it builds. The game tests call an open() helper. ExamRoomTest carries a private openNext plus its own teardown loop. Screens opened through the shared helper stay alive after a test, and each suite settles the main looper differently. I want one common way to open the next started screen, let it settle, and have every screen a test opened closed at the end. The lottery and handbook tests should use it like the rest.

Today these tests reach LotteryActivity, AnnounceActivity, HandBookActivity and StoryActivity by tapping a button (or, for StoryActivity, calling the handbook's click handler) and then calling open(), which probably comes from GameTestBase. In AppTestBase the matching helper is the static openStarted. It takes the next started intent from the application shadow and builds the activity with Robolectric.buildActivity(...).setup(), but it keeps no controller. Nothing pauses, stops or destroys those activities, so receivers and handlers they register can outlive the test. ExamRoomTest noticed this and kept its own list of controllers plus an @After loop. That is the right idea, but it lives in one place only.

I'm moving that idea into AppTestBase. A protected `opened` list holds every controller, and an @After closeScreens walks it newest first, calling pause, stop and destroy. It swallows a RuntimeException when the app has already finished a screen. An instance method open(Class, Intent) builds the activity, records it and idles the main looper. startNext() resolves the intent's component class and opens it through open(Class, Intent). Because these need the per-test list, they can't stay static. I'm calling the method startNext rather than reusing open, because the new two-argument open would sit beside GameTestBase's old no-argument open() and read confusingly. GameTestBase's helper probably goes away or becomes a thin delegate, and that still needs a look.

For the callers, every open() in this class, StageTest and ConcertTest becomes startNext(). AppStart and StartTest switch from openStarted and the raw Shadows call to peekStarted() and startNext(), and drop imports they no longer need. ExamRoomTest loses its private list, its teardown loop and openNext, and route() returns startNext(). Its @After keeps unregistering the receiver and clearing Data, and the base class now does the closing. If no intent was started, startNext still throws "no screen was started". An unknown class still becomes an AssertionError.

The idle() after setup is a behaviour change. Screens that posted work during creation are now settled before the assertions run. The existing checks, such as the "50" earned coins, the "20" lottery button and noMoneyHint being GONE, should keep passing. The waitFor calls stay in place for server-driven loads. The tests should still show that each tap opens the expected activity type, and that a test leaves no undestroyed screens behind for the next one.